Several test KDoc comments in LiveRoomActivityTest begin with internal labels such as "J52:", "J67:" and "J72:". Other test files use the same kind of labels. They mean nothing to anyone reading the tests and clutter the descriptions. The comments should read as plain descriptions of the behaviour each test pins down, with no tracking codes in front.

Each test in LiveRoomActivityTest carries a one-line KDoc that names the behaviour it checks. Three of them begin with an opaque code: the courseware/main-video swap, the pre-class countdown, and the screen-recording warning. The tests around them, such as the one that asserts the activity is finishing, have no such code. These labels add nothing a reader can use, and they tie the comments to a numbering scheme that will drift out of date. The same pattern shows up in CallbackManagerTest and BaseUtilsTest, so the cleanup should be applied consistently across those files. Other test files may carry similar labels and still need a look.

I am only dropping the prefix and capitalising the first word of what is left. The wording of the descriptions stays as it is. In one BaseUtilsTest comment, "J86 rules:" becomes "Rules:" so the sentence still reads naturally. Test bodies and names do not change, so behaviour is unaffected and no new test is needed. A successful compile and an unchanged test run are enough.